In the funds home screen test, the check that the fund fact sheet can be reached and opened does not behave like a user. It asks the view to bring itself on screen and then calls its click handler directly, so it can pass even when a real drag and tap would fail. The test should scroll the tab's page the way a user would, tap the fact sheet where it lands, and only then confirm the PDF viewer opens with the fact sheet's address.

Right now the test grabs tvFundFactSheet from the tab it already holds. It calls requestRectangleOnScreen on it, idles the main looper, checks the view is shown inside the window, and then calls performClick. That shows the view can be asked onto the screen and that its listener starts PdfViewActivity. It does not show that someone dragging the page can get to the view and that a tap at that spot reaches it. Another problem is that the page's other loads lay the tab out again as they come in. The reference I took earlier may be stale by then, or its position may move after I measure it.

So first I wait with LoginTestSupport.idleUntilAnswered() until the outstanding answers have arrived. Then I look up the fact sheet again through overview() so I have the view that is laid out now. The Touch helper in the onBoardingProcess test package, which I import, scrolls to the view and taps it. That replaces both the rectangle request and performClick. The existing assertion that the view sits fully inside the root view's height then checks where the scroll actually left it. The nextStartedActivity checks still need to confirm the PdfViewActivity class and a url ending in /documents/DNI/fund-fact-sheet.pdf. Because those checks come after a real tap, a failure there now points at what the user would see, not at how the test drives the view.